When the category spinner in the store comment screen has no selected item, submitting a meeting minute throws inside the validity check. The only visible effect is that the progress dialog closes. The form should instead treat a missing category as invalid input, like any other empty field.

Right now submitMeetingMinute builds `valid` by chaining checks on judul, the spinner's selected item, and komentar. The spinner check calls toString on spinnerCategoryType.getSelectedItem() directly. When the spinner is empty, getSelectedItem returns null, so the call throws. The doc comment says the catch block only dismisses pDialog. The user therefore gets no validation feedback, and whatever the invalid branch normally does never runs.

The fix I want is a null check on getSelectedItem placed before the toString comparison. Short-circuit evaluation then makes an empty spinner yield false and go down the normal invalid path. I prefer this to widening the catch, because a missing selection is plain bad input, not an exception. Whitespace-only text still counts as filled, and I'm leaving that alone. The doc comment needs updating to match. A test should pin down that an empty spinner yields invalid rather than an exception, and that a populated spinner with all fields set stays valid.